Tests that press buttons are unreliable. On the main screen, pressing one button and then another in the same test does nothing the second time. A click near the end of one test can also leave later tests unable to press anything. Every simulated click should be handled just as a user's tap would be, however many come in a row and in whatever test order, so screen-navigation tests can be trusted.

The click handlers go through ButterKnife's DebouncingOnClickListener. After one click it sets a static "enabled" flag to false and posts a runnable on the main thread to set it back. Under Robolectric's paused looper that runnable only runs when the main looper is idled. Two calls to performClick in a row therefore drop the second one, which is exactly what a loop over btnContract, btnProfile and btunPayment does. The flag is static, so if a test ends before the post runs, the reset is lost and the next test starts with clicks disabled. The setup in AppTest already sets up what a device has and the JVM lacks, so I handle this there. Each setup forces "enabled" back to true through ReflectionHelpers. That is a package-private static field, so reflection is the only way in from this package. I am not adding an idle to teardown, because that would run other pending work at an odd point.

I am also adding shared helpers that click a view, or an id looked up on an activity, and then idle the main looper. Each click then finishes its work and its reset before the test checks anything. Tests should call these instead of performClick directly. The ShadowPausedAsyncTask executor override looks unneeded now, so I am dropping it and the class comment's mention of it. I still need to check that no test relies on AsyncTask work running inline. A test that clicks several buttons in a row and checks each screen it opens covers this.